On the About Us screen, if loading the page fails, the loading indicator stays on screen forever and covers the content. When the page reaches an error state, the loading view should go away, just as it does on success, so the user is not left looking at an endless spinner.

In AboutUsActivity, the observer on viewModel.pageState() calls mLoadingView.dismissLoadingView() only in the PageState.Success branch. The Error and Empty branches are empty. The comment above the observer even says so: only Success dismisses what Loading showed. So a failed request leaves the loading view up with nothing to clear it, and the screen looks stuck.

The smallest fix is to call dismissLoadingView() in the Error branch as well, and to update the comment so it names both Success and Error. Empty I leave alone for now. It may have the same problem, but that is a separate call and probably depends on how the view model reaches Empty. A test should pin down two things. Moving from Loading to Error hides the loading view. Success still hides it as before.